The nursing video screen no longer matches the base activity contract that the other nursing screens now use. The type parameter order, the layout hook, the result and lifecycle hooks, the generated binding class and the list view id have all moved on, so this screen has to follow.

When the screen opens without an education type, it calls an unclear helper. Instead, the user should see a plain "no data" message, and the screen should stay as harmless as it is now.

The request's cleanup step should also be expressed through the ordinary reactive operator, so the chain reads like the neighbouring screens.

Right now `NursingVideoActivity` extends `BaseActivity<NursingVideoViewModel, NursingVideoBinding>`. It overrides a `layoutId` property along with `onFinishRequested`, `initData` and `initView`, and it reaches the list through `binding.recyclerView`. The sibling screens, such as the guideline and instruction activities and the category fragment, are moving to a base class typed as binding first and view model second. That base class uses `getLayoutResId()`, `onResultCode`, `onReady` and `onInitialized`. This screen has to adopt the same shape, or it will not compile against the base.

The binding now comes from `NursingVideoActivityBinding`, where the recycler is exposed as `list`. The overrides keep their bodies: the result hook still just calls `finish()`, and the other two stay empty. The adapter stops being private. `NursingVideoAdapter` holds the activity it is given, and the guideline screen opens its adapter the same way, so this probably keeps the screens consistent. I should still check what, if anything, reads it from outside.

The missing-extra branch currently calls `androidx.collection.a_2.C(this, null, 7)`, and it is unclear what that produces. I will replace it with `DialogUtils.createMessageDialog` using `R.string.no_data_message`, followed by `show()`. The adapter already relies on `DialogUtils` for its confirm dialog, so the screen stays on one dialog helper.

I am deliberately not adding a `finish()` or an early return here. The comment says setup continues, and no request is made later because `educationType` stays null. I will keep that flow and only update the comment's wording. I also need to confirm that `no_data_message` exists in the string resources.

For the request chain, wrapping `ObservableDoOnLifecycle` in the unclear `io.reactivex.internal.operators.observable.e(..., 0)` hides intent. Calling `withSubscribeHook.doFinally(ActionRunnable(videoViewModel, 19)::run)` states it directly. The action runs once, whether the stream completes, errors or is disposed. I will leave the lifecycle hook and the subscriber callbacks as they are, and the disposable is still stored on the view model. The guideline activity gets the identical treatment.

A test should cover three things. First, launching without `INTENT_EDUCATION_TYPE` shows the no-data dialog and issues no request. Second, with a type present, the divider is attached to `binding.list` and results reach the adapter. Third, the finally action fires after success and after an error.